BrowseItemsViewModelProvider.createViewModel takes its saved state as `androidx.lifecycle.m0`, and the meaning of that name is unclear. Other providers across the features take the same kind of handle under that name too. The signature should name the type as the lifecycle SavedStateHandle so callers and readers can tell what it expects.

Right now createViewModel takes an `m0` and passes it straight to BrowseItemsFragmentArgs.Companion.fromSavedStateHandle. Despite its name, the method returns the fragment arguments, not a view model. The only problem is the parameter type's name. The parameter is already called savedStateHandle, and the factory it feeds is named fromSavedStateHandle, so the value is clearly meant to be a saved state handle. Only the type name hides that. The fix is to import androidx.lifecycle.SavedStateHandle and use it in the signature. The body and the return type stay as they are. I'm not going to rename the method, because callers elsewhere probably depend on it.

This has to land together with the sibling providers: quick add, shop-in-shop, basket split, home, settings and payment challenge. They pass the same handle, and some of them call `b` where `get` is meant. fromSavedStateHandle itself still needs a look to confirm its parameter type matches. The easiest check is that everything compiles. A small test can also confirm that arguments stored in a handle come back out of createViewModel unchanged.